Every call to URLFactory.getDomain passes a bare integer such as 7 or 8. Nobody can tell which endpoint a call reaches without looking up the index. We want each endpoint named at its call site, so calls are readable and a mistyped index is easy to spot.

In FacilityManager, getFacilities fetches its URL with URLFactory.getDomain(context, 7), and changeFacility uses getDomain(context.getApplicationContext(), 8). The numbers are meaningless at the call site. The same pattern runs through the other managers and through LogsUtils. LogsUtils compares URLs against getDomain results to pick Crashlytics handling, so an index has to match between the caller and the logger. Named constants on URLFactory fix that. They keep the existing getDomain(Context, int) signature, so behaviour stays the same. An enum would be tidier, but it means changing the signature and every caller at once.

Here 7 becomes FACILITIES and 8 becomes SWITCH_FACILITY. I need to confirm each constant's value equals the old literal. The LogsUtils branch for FACILITIES must still resolve to the URL getFacilities requests. A test should check that each constant maps to the same URL its old number gave.